The image grid in the picker depends on in-house helpers whose names and methods are unclear: one-letter calls on the shared images holder, a custom responsive grid layout manager, a keyline spec used as a spacing decoration, and a private Glide options class. This makes the fragment hard to read, hard to maintain and hard to run under Robolectric page tests. The grid should use standard AndroidX and Glide APIs instead, while looking and behaving exactly as it does now: same column count, 1dp spacing, selection updates, no memory-cache skipping. Its observer should also stop outliving the fragment's view.

Right now the fragment gets the shared images holder from an activity-scoped view model. It subscribes with an unclear method `h`, passing the activity as owner and casting the value to `List<Image>`. It pushes values with another unclear method `l`, from three places: the initial album push, `onActivityResult` after the viewer returns, and the adapter's click path. The grid uses `RespGridLayoutManager`, which takes a resource id for the span. Spacing comes from a `KeylineStateSpec` builder with 1dp first and second values, emptiness checks go through a local `CollectionUtils`, and each cell loads through Glide with `new GlideOptions().q0(false)`. None of these names says what it does, and they tie the fragment to helpers I would rather not carry.

The view model exposes a plain `MutableLiveData<List<Image>>`, so the unclear calls map directly onto `observe` and `setValue`. The cast goes away, and `this::onImagesUpdated` works as a method reference as long as that method takes `List<Image>`, which I still need to confirm. I am deliberately changing the owner from the activity to `getViewLifecycleOwner()`. With the activity as owner, every time the fragment's view is rebuilt it adds another observer that lives as long as the activity. Those observers would keep calling into a fragment whose view is gone. Binding to the view lifecycle removes each observer when its view is destroyed. This is only valid where the view already exists, so I need to check that this code runs after `onCreateView`.

For the grid, I read the span once with `getResources().getInteger(IntegerIds.pick_image_album_span)` and pass it to a stock `GridLayoutManager`. I also pass the same value to a small spacing decoration that takes the span and the two 1dp gaps, so the column count and the spacing math cannot drift apart. I could keep the responsive manager and only swap the decoration, but then the span would be resolved in two places. The existing `clearItemDecorations` call stays, so a rebuilt view does not stack decorations.

For emptiness I switch to the Blankj `CollectionUtils.isEmpty`, which is null-safe, so a null album image list is still skipped. For Glide, `RequestOptions().skipMemoryCache(false)` is what I read `q0(false)` to mean. That matches Glide's default, so loading behaviour should not change.

Ordering still matters. The adapter has to be set before the first `setValue`, because `onImagesUpdated` does nothing while the adapter is null; the existing comment records this. `setValue` is synchronous and must run on the main thread. `onActivityResult` and the adapter callback are main-thread paths, so `postValue` is not needed. In `onActivityResult`, a null result list is still replaced by an empty `LinkedList` before it is pushed. Change animations stay off so that rebinding every cell does not flicker.

A Robolectric test should open the picker through its route and check several things. The recycler view should have a `GridLayoutManager` whose span equals the integer resource. Only one spacing decoration should be present. The album's images should appear as cells. Returning from the viewer with fewer images should push the new list and rebind the grid. A test that recreates the fragment's view should confirm that one update reaches only the live view, not a stale observer.